Each JAXB-generated implementation class, such as ExtClassImpl, deserializes its schema grammar in a static initializer the moment the class loads, even when validation is never used. The grammar should be built only when a validator is actually requested, so loading or unmarshalling these classes does no unneeded work.

Right now ExtClassImpl holds a private static final Grammar, schemaFragment, which is set by calling SchemaDeserializer.deserialize on an empty string. That call runs during class initialization. The field's only use is createRawValidator, which wraps it in an REDocumentDeclaration. So every class load pays for deserialization, and if it fails, class initialization fails with it, even for code that never validates. The same pattern appears across the sibling Impl classes, written either as a field initializer or as a static block. I am changing all of them the same way so they stay consistent.

I could keep a lazily initialized static holder, but that adds synchronization and state to generated code. Instead I am moving the deserialize call inline into createRawValidator. The tradeoff is that the grammar gets rebuilt on every call. That should be fine if createRawValidator is called rarely, though the call sites still need a look. With the field gone, the Grammar import may no longer be needed. A test should create a validator for ExtClassImpl and check that validation still behaves as before.